Code that turns a dimension resource into a pixel offset, such as the top bar height plus the status bar height for filter popups, calls several differently named helpers from several packages. The same lookup should go through one consistently named helper everywhere, so callers stop guessing which variant to import.

In PerformanceTotalFragment, the policy popup offset is built from DimensionUtils.getDimension for R.dimen.height_top_bar and R.dimen.dp_48, plus the status bar height, with DimensionUtils imported from display. Other screens do the same kind of sum through dimension.DimensionUtils.getDimensionPx, toPx, getDimensionSize, utils.DimensionUtils.getDimen, or app.util.DimensionUtils.getDimenPixelSize. These are probably copies of the same resource-to-pixel lookup that drifted apart in name and home package. I am standardising on app.util.DimensionUtils with getDimensionPixelSize, a name that matches the Android Resources call. I am not keeping any of the current spellings, because none of them is clearly the shared one.

Here the change is just the import and the two calls. FilterPerformPolicyDialog's default height switches to the same name at the same time. I still need to check that every old variant returned an Int in pixels with the same rounding, since any difference would shift popup positions slightly. A test should check that the computed offset equals the top bar pixel size plus the status bar height plus dp_48.